MateKey still points at helpers that no longer fit the rest of the codebase. It implements KeyProvider, builds its key through HashUtil.concat, and compares handles with Intrinsics.A. It should use the same key interface, string helper and equality call as the other route and key classes, so it compiles and behaves consistently after the broader cleanup.

MateKey builds its key by joining the "mate:" prefix with handle through HashUtil.concat. Its equals casts to MateKey and compares handles through Intrinsics.A. The class doc says equality and hash depend only on handle. Related classes are moving their string helpers to ResourceMapper, and other code is switching to standard names such as Transition, MutableState and StringsKt.trimEnd. So MateKey falls out of step. The cleanest fix is to follow that direction. The class implements Keyed instead of KeyProvider, calls ResourceMapper.concat, and uses Intrinsics.areEqual, which does a null-safe equality check on the two handles.

Behaviour must not change. getKey should still return "mate:" followed by handle, and equals should still depend only on handle. I still need to check hashCode and whatever consumes KeyProvider or Keyed. A test should pin down the key string, and check that two MateKeys with equal handles are equal and hash the same, including when handle is null.